The month luck screen casts every item it reads from the month strip's adapter to PayMonthLuckBean.YearListBean.ListBean. It does this in the item click handler, the score visibility check, the reload after a refresh, and the initial selection. The list already returns that type, so these casts are redundant. They make the lines longer and get flagged by the IDE, and they would hide a real type mismatch if the adapter's element type ever changed. Remove the redundant casts so the code reads cleanly, with no change in behaviour. Similar cleanup is happening in other fragments.

In the month fragment, dayAdapter.getData().get(...) is cast to PayMonthLuckBean.YearListBean.ListBean in four places. These are the click handler that sets currentDate and picks the paid or free load, the check that compares orderMonth with currentMoth to toggle ivScore and tvScore, the refresh callback that reads orderId and orderMonth after newShouDong is set, and the code after scrollToPositionWithOffset that picks the initial month. The casts compile and run, but they only make sense if the adapter's list is raw. Because the casts are being removed, the adapter is probably declared with ListBean as its generic element type. If so, getData() already returns the bean type and the casts add nothing. I still need to confirm that declaration before relying on it.

The fix is to drop the casts and keep each expression exactly as it is otherwise. I am not adding local variables or reshaping the logic. The refresh callback calls get(adapterPosition) twice, and I could pull that into one variable, but that goes beyond removing casts, so I leave it. The bounds guard before the orderMonth comparison stays as it is, and so do the "0" orderId checks. Null handling does not change either: without the cast, a null element still reaches getOrderMonth() or getOrderId() and fails in the same way it did before. If the adapter turns out to be raw or to use a different type, removing the cast would be a compile error, not a hidden runtime change. The build itself is therefore the check.

The same redundant-cast cleanup applies to sibling classes, such as the day-luck adapter reads, the order list click, and a map lookup. I handle each on its own terms. No new test is needed beyond a successful compile. Behaviour should stay identical: tapping a month, the refresh callback, and the initial load should still choose getPayData or the free summary based on orderId, and the score views should still toggle for the current month.